The shared base fragment's hook names have changed: view setup is now `onViewReady` and the app-bar/event hook is now `postFragmentEvent`. GoldSipPreCancellationProgressRedirectionFragment still overrides the old `setup` and `setupAppBar`, so it no longer compiles. It needs to build again, with its behaviour unchanged.

This fragment overrides two hooks from its generated Hilt base. `setup(savedInstanceState)` posts `RedirectionStartedEvent` unless `progressDataDelegate.skipRedirection` is set. `setupAppBar()` posts `UpdateAppBarEvent` with `ToolbarType.NONE`, because the screen draws its own full-screen content. The base contract now calls these `onViewReady` and `postFragmentEvent`. Sibling fragments such as ProgressRedirectionFragment, LeaseKycFragment and FreeGoldFragment are moving to those names too. With `override` on the old names, this class no longer compiles.

The smallest fix is to rename the two overrides and keep their bodies exactly as they are. I'm not adding compatibility shims in the base, because every caller is moving to the new names at once. I'll check that the new `onViewReady` is invoked at the same lifecycle point as the old `setup`. The redirection event and the back handling depend on the view existing. I'll also check that `postFragmentEvent` still runs where the app bar gets configured. A test should confirm that the app-bar event still carries `ToolbarType.NONE`, and that `RedirectionStartedEvent` is posted only when `skipRedirection` is false.